Several arbeidsforhold v3 types declare dates as xsd:dateTime in the schema but store them as LocalDate through a generic date-only adapter. Real dateTime values, with a time part and maybe an offset, probably fail to unmarshal or are written back as plain dates. Those attributes and elements should accept and produce proper dateTime text while the Java fields stay LocalDate.

Today fields such as endringstidspunkt in AntallTimerIPerioden, and the matching fields in WSArbeidsforhold, WSPeriode, Arbeidsavtale and others, carry @XmlSchemaType(name = "dateTime") but use com.migesok's LocalDateXmlAdapter. That adapter is probably built for xsd:date: it likely parses only a bare date and prints one. So the schema type and the adapter disagree. Input like a full timestamp may be rejected, and what we send is not a valid dateTime. I'll add a DateAsDateTimeAdapter in the v3 package that reads a dateTime, keeps only the calendar date, and writes a dateTime back. Then I'll swap the annotation and imports in every affected class, including this one, which needs an import from the v3 package. Changing the fields to XMLGregorianCalendar would ripple through getters and equals everywhere. So I keep LocalDate, except for ForretningsmessigUnntak.tidspunkt, where the time of a fault matters, so that one becomes an XMLGregorianCalendar.

Tests should pin down a few cases. Input with a time and an offset should unmarshal to the right date. A value near midnight with an offset should land on the intended date, and I need to decide that rule explicitly. Marshalled output should parse as a valid dateTime. A null field should still omit the attribute.